Logging into an account from the manage-account screen never works: the login check throws away the server's answer and always sees nothing, so existing users cannot sign in. Also, choosing a saved account prints its password to the console, which shouldn't happen.

In requestLoginCheck the call to webRequestHelper.PostWebRequest is made as a bare statement, so its return value is discarded. Right after it, result is declared and set to null. The Log line therefore prints "JSON: null", and whatever JSON parsing follows in the try block gets null. The check can never succeed, whatever the server says. The fix is to assign the return of PostWebRequest straight to result and drop the separate null declaration. I'm assuming PostWebRequest returns the response body as a String, which I should confirm in the helper. If it can return null on a network failure, the parsing branch still needs to handle that case without crashing.

Separately, in the saved-account selection handler, the password read from au.get(pos) is written out with System.out.println. I'll remove that line and keep the username print. The password variable is still needed for storing the chosen account after clearpreference(), so it stays. A test should pin down that a stubbed successful response reaches the JSON parsing as a non-null string.